The fragment that offers the contact, photo, video and app pickers imports the picker activity under an alias, ShowLxrDetailActivity, even though no other class with that name is in play. Anyone reading the click handlers has to trace the alias back to find the real class. The fragment also casts requireActivity() to Activity where the value already has that type, which earns compiler warnings. This is part of a wider cleanup of redundant code across the project. The fragment should read plainly and compile without these warnings, with no change in behaviour.

Right now FragHsj2 imports SelectLxrDetailActivity from the selectroom package and renames it to ShowLxrDetailActivity. The four click listeners on itemLxr, itemTp, itemSp and itemRj each build an Intent to that aliased class. Each sets flag from a string resource, puts it in the "Itent_DataType" extra, and launches through betweenActivityResultLauncher. Later, on first resume, the code posts an ADInfo built from requireActivity() as Activity. The ad-loading path calls getPageViewModel()?.laodAd with the same cast.

The alias is the first problem. Nothing else in the file seems to need a second name for that activity, so the alias only hides the real class from a reader. It also breaks the sorted order of the selectroom imports. I will drop the alias, import SelectLxrDetailActivity under its own name in alphabetical order, and point the four Intents at it. I considered folding the four near-identical listeners into one helper. That would change the shape of the code beyond this cleanup, so I leave them as they are. The sibling cleanups in other files have the same small scope, with things like unused locals and needless temporaries.

The casts are the second problem. requireActivity() returns a FragmentActivity, which is already an Activity, so "as Activity" does nothing and the compiler flags it. I will remove the cast in both places. The Activity import may still be used elsewhere in the file, so I will check that before touching it. I also want to confirm the ADInfo constructor and laodAd still resolve without the explicit type. If either had an overload that the cast was choosing between, dropping the cast could pick a different overload. I don't expect one, but the build will show it.

Beyond that, I need to search the rest of the project for any other use of the ShowLxrDetailActivity name. Import aliases are local to the file, so other files should be unaffected, but a quick grep rules out a real class with that name. The manifest entry names the real activity, so it needs no change.

There is little logic to test here. A check should pin down that tapping each of the four items still starts SelectLxrDetailActivity with "Itent_DataType" set to the matching string. It should also show that the result still comes back through betweenActivityResultLauncher. The first-resume ad post and the ad-load callback should run as before, and the module should compile with no new warnings.